The E-value screen keeps an out-of-date balance in its cached user info when the personal-centre data arrives with a new value, so later redraws can show an old figure. The record list should also use the shared adapter package now used across the app's other list screens.

In EvalueHandler, message 11 carries the fresh E-value string. The handler writes it into valueText and calls loadDetails, but it never stores it in activity.userInfo. Message 1 then rebuilds valueText from userInfo.get("evalue"), which can still hold the old value. As a result the screen shows the new balance for a moment and then falls back to the stale one. The fix is to put msg.obj into userInfo under "evalue" before the text is set. Then the later redraw reads the same value. I am not patching message 1 to skip the text update, because userInfo is probably read in other places as well.

Alongside this, the other screens are moving their list adapters into the adapter package. Here EvalueRecordAdapter becomes RecordListAdapter. I still need to check that the type of activity.adapter in the activity matches, and that the constructor takes (activity, items). A test should send message 11 followed by message 1 and check that valueText shows the new value both times.